Analytics calls on the log controller go through several method names: `report`, `reportEvent` and `logEvent`. Different screens use different ones, including the dress-up preview logging in the my-dress-up adapter. Every caller should use one consistent entry point, so event logging behaves the same everywhere and the older variant names can be retired without breaking any screen.

Right now the dress-up preview handler checks the item's category in a fixed order: headware, car, bubbles, taillight, entrance. It logs only the first match, sending event "100005" with a `LogGoodInfoAction("89", GoodInfo(code, dressUpId))`, where the code is 74, 73, 75, 76 or 77. Each branch calls `getLogCtrl().report(...)`. Other screens call `reportEvent` or `logEvent` for the same kind of work. The crash helper, for example, passes a map, not a JSON string. Because the methods are scattered, nobody can tell which one is canonical, and retiring the old names is risky.

I'm switching each branch to `logEvents` with the same event id and payload. The category order, the codes and the "nothing logged if no category matches" behaviour all stay as they are. I'm not folding the five branches into a lookup table. That would change the structure without need and would make this rename harder to review. This file is only one part of a wider sweep: `FansListActivity`, `ShopAdapter`, `ShopActivity`, `CrashHelper`, `MyKnapsackActivity`, `InputPwdDialog`, `SearchActivity`, `ButtonItemFactory` and `NewBillActivity` get the same treatment. The log controller probably needs `logEvents` overloads that accept both a string payload and a map. I still need to check how it handles each.

A test should confirm that previewing each category sends exactly one "100005" event with the correct GoodInfo code, and that an uncategorised item sends none.